In the fan window handler, the window-closing handler repeats the teardown that destroyFanWindow already does: removing the switch listener, hiding, disposing and clearing the field. Two copies can drift apart and leave a listener registered. Closing the window should go through one shared teardown path.

Right now windowClosing does its own teardown. For non-chassis-based switches it calls switchModel.removeSwitchListener(fanWindow), then hides and disposes the window and sets fanWindow to null. destroyFanWindow ends with the same hide, dispose and null steps. It probably also does the same chassis check and listener removal before them, and I need to confirm that. The comment at the add site says windowClosing applies the same test so add and remove stay paired. That pairing only holds as long as someone keeps two copies in sync by hand. The power and thermo handlers have the same duplication and need the same fix.

I'll have windowClosing call destroyFanWindow. The comment about clearing the field moves into destroyFanWindow, and the add-site comment will say the test lives in destroyFanWindow. I still need to check whether destroyFanWindow handles a null fanWindow. Inside windowClosing the field should still be set, but a second call could happen. Tests should check three things. Closing the window removes the listener exactly once on non-chassis switches and never on chassis-based ones. The field ends up null. The next action builds a fresh window.